The sort filter popup on the file list is broken. Whichever option the user taps, the popup does not remember it: the wrong entry, or none, is highlighted the next time it opens. The "default" choice also sends a code that the sort handling does not recognise. Each of the six options should report its own sort code, and that code should be remembered. When the popup reopens, exactly the matching option should be highlighted. The default should be a real sort order, so that the list and any newly created file follow the order the user picked.

In `FilterPopupWindow`, each of the six tab click handlers calls `listener?.onSelected` with a number. The first passes `defaultType` (0), and the others pass 1, 4, 5, 2 and 3. Every handler then sets `orderType` to an empty string. The highlighting code calls `resetTextColors()` and then runs a `when (value)`. Every branch of that `when` compares against either an empty literal or a helper call with empty arguments, so the branches cannot tell one choice from another. At best the first matching branch wins every time. The popup therefore has no memory of the chosen sort order.

The intended codes can be read from the confirm listener for new files, which switches on the stored sort order. There, "1" and "2" set name ascending and descending, "3" and "4" set size, and "5" and "6" set time. Against that scheme, 0 means nothing. So the default has to become 6, which is probably time descending. The first tab should report 6 as well. I'll make `defaultType` 6 and have each handler store the string form of the number it reports: "6", "1", "4", "5", "2", "3" in tab order. Then the `when` branches map "6" to `firstTab`, "1" to `secondTab`, "4" to `thirdTab`, "5" to `fourthTab`, "2" to `fifthTab` and "3" to `sixthTab`. The reported value, the stored string and the highlighted tab then agree for every option.

I could have each handler call a shared lookup, or keep the int and string separate as they are now. Keeping the literals next to each handler matches how the file is already written and keeps the change local. I'll also make `SelectionListener` a `fun interface`, so callers can pass a lambda instead of an object expression. The `findViewById` results get `!!`, so a missing tab id fails right at setup rather than at first use.

Edge cases: the type of `value` in the `when` needs checking. If it is the stored `orderType`, an unset or unrecognised value simply leaves every tab in the reset colour, which is acceptable. The fragment has its own `DEFAULT_TYPE = 0` and keeps a `sortOrder` string. I still need to look at those to confirm they start out consistent with 6 and aren't still seeding 0 or an empty string. The confirm listener for new files is already being moved to the "1"–"6" scheme, with ascending and descending labels coming from string resources, so both sides will use the same codes.

A test should tap each of the six tabs and assert two things: the listener receives 6, 1, 4, 5, 2, 3 respectively, and reopening the popup highlights only the tapped tab in yellow. It should also check that `defaultType` is 6. That confirms the default maps to a branch the sort handling recognises.